The brand settings class stores the number of seconds without a face before the idle page returns (read from the brand JSON's "idleSeconds" key), but the field holding it is called `priority`. That name misleads anyone reading the timeout logic or the task-scheduling call that uses it. I want the field named for what it holds, so the code reads honestly. The brand data loading, the idle timeout and the background sync must behave exactly as they do now.

Inside the brand class, the private final int field `priority` is set to 0 in the default constructor and to `json.optInt("idleSeconds")` in the JSON constructor. The inline comment says it is the number of seconds in the idle state. `getTimeoutSeconds()` returns it, and its doc comment calls it the seconds without a face before the idle page returns. So the value is an idle timeout, and only the field name says otherwise. I'll rename the field to `idleSeconds` and update every reference: the declaration, both constructor assignments, the getter, and the one outside read in `syncBrandData()`. Because the field is private to the nested class, the outer class is probably the only other place that touches it, but I still need a project-wide search to confirm. I'm not renaming or changing `getTimeoutSeconds()`, because callers use that public name.

`syncBrandData()` passes the field to `TaskConfigBuilder.setPriority`. After the rename it will read `setPriority(consultationBrand.idleSeconds)`, with the same value as before, so behavior does not change. The new name makes it visible that an idle-seconds value feeds a priority setter. Whether that is intended needs a separate look; this change does not alter it. A test should check that parsing JSON with an "idleSeconds" value gives the same number from `getTimeoutSeconds()`, and that the default brand returns 0.